In the rooms view, a heater that has not sent any temperature reading yet shows a bare unit in its temperature field, which reads like broken output. Such a row should show a "--.-" placeholder so users can tell that no reading has arrived yet.

The test opens HomeActivity, switches to rooms and sees "Cabin H1" and "Kitchen H1". The kitchen's heater has no reading in the test data. Going by the reported symptom, the code that fills tv_temperature in the room rows probably formats a missing value as an empty number followed by the unit, which leaves a lone unit on screen. That binding code still needs a look. The fix belongs where the row is bound: when there is no reading, write "--.-" and skip both the number and the unit, rather than dropping the unit everywhere. Other places that show the same temperature, such as the independent heaters list, may share the formatter and probably want the same placeholder, so I should check them.

For the test, I assert the exact "--.-" text in the kitchen row. To find that row I start from the "Kitchen H1" label and walk up the parents until one contains tv_temperature. Reading it by id from the whole window would be wrong, because it could pick up the cabin row's value instead.